The carriage confirmation screen's test class covers only grabbing with a card, reporting a number and a local order's contact phone. The quote path (B13) has no test. When a driver confirms a resource that carries a quote price, the price should be recorded for the owner as a quote, and no grab or dispatch should happen. A regression test should guard that behaviour.

Right now the test class exercises ResourceInfoCheckActivity through a confirm helper. It clicks ll_submission and then checks what reaches the backend through dispatchOf, for example the driverContactMobile on a dispatch. Nothing covers the case where the confirmation carries a quotePrice. If submission wrongly took the grab path for a quoted resource, the owner would get a dispatch instead of an offer, and no test would notice. I'm adding a test rather than changing the activity. Whether the production code already branches on quotePrice still needs a look when I run it.

The test opens confirmation for publish 6004 with quotePrice "55" and feeFlag "0", then clicks submit. Submission is asynchronous, so it waits until a "quote" record keyed by publishId 6004 appears through Hall.record. It then asserts that the recorded quotePrice is "55" and that dispatchOf("6004", "10") is null, which rules out a grab happening alongside the quote. That null check needs assertNull imported. I'm also noting B13 in the class doc.